The reservation tick-box listeners and the related screens read from untyped lists: reservation item details, input fields, labels and input values. Every read is wrapped in a manual cast to ReservationItemDetailsObject, EditText, TextView or String. This is noisy and hard to follow. The compiler cannot catch a wrong element type, so a mistake only shows up at run time. Inside these try blocks, such a failure would be swallowed. These lists should carry their element types so reads need no casts. Tick, untick and label behaviour must stay exactly as it is today.

Today the click handler parses the view's tag into activity.itemCount and pulls the item out of selectedReservation.getItemDetails() with a cast. For CHECKBOX_TEXT items, it checks the EditText's enabled flag to decide the tick state. If the field is disabled, it enables it and sets the tickbox_apply drawable. Otherwise it disables the field, clears its text and sets tickbox_blank. It then sets the label to the Tc or En name depending on the current language. For other types, it flips the stored "N" to "Y" and sets tickbox_apply. The rest of that branch continues below. Each of these reads casts, because the lists are raw.

The root cause is the raw declarations, not this file. So the real fix is to parameterise the item-details getters and the activity's itemInputs, itemTexts and itemInputValues fields, probably as lists of ReservationItemDetailsObject, EditText, TextView and String. Then I drop the casts at every reader. Adding typed helper accessors, or keeping the casts, would leave the unchecked raw types in place. The same cleanup applies to the mandatory-field listener, the interval label updater, the recent-number adapter and click listener, and the confirm activity's parameter-building loops. Any other reader of these fields still needs a look, because once the declarations change, stray casts become redundant and raw uses produce warnings.

Behaviour should not change. The compiler still inserts the same checked casts, so a wrong element type would fail at run time just as before. That failure lands in the surrounding catch, whose comment says a failure changes nothing. The null check on itemInputValues before touching itemInputs stays as it is, and so do the "N"/"Y" comparison and the language switch. A test should pin down the current behaviour in both states. A CHECKBOX_TEXT tick must enable the field, and an untick must disable it and clear it, with the right drawable and localized label each time. A plain checkbox must flip "N" to "Y". The project should also build with no unchecked warnings on these fields.